The content module's fragments and adapters reach their layouts, view ids, colours and drawables through a `ResourceIds` holder with nested groups such as `LayoutRes2`, `IdRes2`, `Color2` and `Drawable2`, not through the module's generated `R` class. This layer makes the code harder to read, and it drifts from how every Android developer expects resources to be referenced. We want the cookbook details screen and its sibling screens and adapters in `com.lanvozo.module_content` to reference resources the standard way. Behaviour and appearance must stay exactly the same.

`CookBookDetailsFragment` currently imports `com.lanvozo.module_content.ResourceIds` and uses it everywhere a resource is needed. That covers `getLayoutId` returning `ResourceIds.LayoutRes2.single_cookbook_layout`, the `findViewById` calls for `tv_food_name`, `rv_food_dosage` and `rv_process` through `ResourceIds.IdRes2`, and the transparent colour for the spacing decoration through `ResourceIds.Color2`. The member names match the resource names one-to-one, so each call site maps directly onto `R.layout`, `R.id` or `R.color`. The module's own `R` is the natural target because its package, `com.lanvozo.module_content`, is the same one `ResourceIds` lives in.

The job is a straight substitution: swap the import to `com.lanvozo.module_content.R` and rewrite each reference. I won't add a typealias or keep `ResourceIds` as a thin forwarder. That would leave two ways to name the same resource, which is the confusion this work is meant to remove. The same substitution applies in `CBDetailsFragment2`, `CBDetailsFragment3`, `CbHomeFragment` and `NewTopicAdapter`. In `NewTopicAdapter` four nested imports (`Color2`, `Drawable2`, `IdRes2`, `LayoutRes2`) collapse into a single `R` import, and its drawables become `R.drawable`. Other users in the module still need a look. Once nothing references `ResourceIds`, it can probably go.

Nothing about runtime logic changes here, and I want to keep it that way. In `showCookBookDetails`, a null result still leaves the previous content shown. The `itemDecorationCount < 1` guard still keeps the spacing from stacking. The event bus registration is still paired with unregistering in `onDestroy`. I'll leave `view!!` and the deprecated `getColor` call as they are, since changing them is outside this task. One edge case is worth checking: each `ResourceIds` member must resolve to the same resource as its `R` counterpart. That holds if it was simply an alias to `R`, but I should confirm no entry pointed at a differently named resource.

The main check is compilation, which will flag any name that doesn't exist in `R`. Beyond that, a smoke or UI test should open the cookbook details screen and confirm three things: the layout inflates, the food name text is set, and both recycler lists are found and populated with the transparent spacing. A similar check on the topic list would cover the adapter's drawables and the horizontal poster strip.